The phone-contacts factory for LoadPhoneContactsTaskFactory claims to be a Dagger Factory but cannot be built as one. It keeps no module or providers and has no get(), so the graph cannot supply the task factory. It should be a normal factory that can be created from the module and the three providers and hands back the module's result on each request.

Right now ContactsTaskFactory2 has only the static proxyProvideContactsTask. Its doc says it passes the Context, cursor builder and dispatcher providers through unresolved. The class implements Factory<LoadPhoneContactsTaskFactory>, but it keeps no ProviderModule or providers and has no get(). So it cannot be a working instance that the component holds. The sibling factories for company contacts, transfer, search and the file-open helper have the same gap, and I'm filling it in the same way across them.

I'll store the module and the three providers in final fields through a constructor. I'll also add a static creation method, since that is how the generated component code probably obtains factories. get() simply delegates to proxyProvideContactsTask with the stored providers. I could resolve each provider inside get() instead, but I won't: the static path takes Provider arguments on purpose, so that creating the task factory builds no dependency.

Whether a null result from the module is rejected inside the proxy still needs a look. A test should pin down three things. get() returns what the module produces. None of the three providers has get() called on it during that call. Repeated get() calls go back to the module each time rather than caching.